The type that holds display strings, labels and archive names is called `Hash`, which wrongly suggests a digest or hash value. Readers misread what fields like `loadingLabel` or `friendNames` contain. It should be renamed throughout to a name that says it is text.

Across the codebase, every string value built through `ModelData.createText` is typed as `Hash`. That covers login messages, loading labels, font and sprite names, and the pieces passed to `Flags.concat`. `IsaacRandom.toText` also returns one. So the class really is a text container, and the name `Hash` misleads anyone reading signatures like `buildSpriteArray(int, Hash key, ArchiveStore, Hash fallback)`. I could add a comment or a subclass alias, but a plain rename to `Text` is clearer and changes no behaviour.

This is a mechanical rename. It has to reach every declaration, array creation (`new Hash[]`, `new Hash[200]`), method signature, and static access such as `Hash.localPlayer`, which now becomes `Text.localPlayer`. The class file itself and the other users still need a look. `localPlayer` living on this class is odd, but moving it belongs to a separate change. A successful compile and unchanged string output are what to check.